When a user opens a product from an order's details, the goods info screen shows the sale fields wrong. The price reads "null" instead of the trade's discount price. Only the commodity data arrives with the goods, while the flash-sale data (sale id, prices, discount, start time, quantity) lives on the order. The screen should show the values the order was placed with.

When the tdTag extra equals "td", GoodsInfoActivity only hides btnGrab and then calls setData() with the goods object as received. For goods coming from an order that object carries only commodity info. The sale fields (speid, cotPrice, cotDiscount, cotDiscountPrice, spetime, speNumber) are probably empty, so setData() renders "null" for the price. The order screen already passes the trade itself as the tdGoods extra, a TradingGooods, and that object holds the sale data.

In the same "td" branch, before setData() runs, I'll copy those fields from the TradingGooods onto goods. spetime takes the value of speBegintime. Copying into the existing goods, rather than teaching setData() a second source, keeps rendering in one place. The cast assumes tdGoods is always sent alongside tdTag; that needs checking at every caller. The order jobs test should start GoodsInfoActivity from the intent the details screen fires and assert that tv_goods_info_price_id shows "￥49.50".